Some helper code in the collage view and the photo-scaling helper is padded with throwaway variables. There are pointless aliases of screen sizes and touch coordinates, a matrix that is reset to an identity it already holds, a sample size computed twice, and results stored only to be returned. The goal is to clean these up without changing behaviour, so the code is easier to read and maintain.

In CollageArea, the bounds check that rejects a move copies myWidth and myHeight into widthForCheck and heightForCheck and uses the copies once. containsPoint copies scrnX and scrnY into xx and yy, builds the point array from those, and stores the result of pointInRotatedRect in a local just to return it. None of this changes the result. I can use the fields and parameters directly and return the call's value. The SCREEN_MARGIN comparisons and the degree conversion of angle stay exactly as they are.

ScalingPhotos has the same pattern. Each scaling method creates a second Matrix only to set the first from it, and a new Matrix is already identity. SCRheight just aliases Scrheight. The decode helper calls calculateInSampleSize twice with the same arguments. Provided that call has no side effects, which is worth a glance, I can reuse options.inSampleSize for the power-of-two rounding. Tests should confirm that containsPoint gives the same answers for rotated rectangles, that out-of-bounds moves still snap back, and that decoded bitmaps get the same sample sizes as before.